The relative-time helper gives wrong or stale labels in several cases. A timestamp that is four to seven days old gets whatever label an earlier call produced (or null), not a real answer. When the date text cannot be parsed, the age comes from the previous call's leftover value. The day-comparison helper returns "1 " with a trailing space for an earlier day, so equality checks against "1" fail. Old items should show their date text instead, bad input should come back unchanged, and the comparison result should be a clean "1".

Right now formartTime hands the Long to timeStampToDateTime and passes the result to timecha, which parses it as "yyyy-MM-dd HH:mm:ss". I am not fully sure that helper yields exactly that pattern for a seconds-based value, so I will format directly with a SimpleDateFormat of that pattern over new Date(timestamp * 1000). That guarantees the text timecha gets is one it can parse. Whether timeStampToDateTime has other callers that rely on it still needs a look, but I leave it alone.

In timecha, a ParseException is printed and execution carries on with formattingtime, which holds whatever the previous call stored (0 at first). The computed age is then meaningless. The fix is to return the input text from the catch block, which matches how the method already treats items it will not label. The ranges have a gap too. Days 1–3 each get their own label. The fallback that returns timeStamp only fires at 8 × 24 × 3600 seconds or more, so ages of 4–7 days match nothing and return the shared timeResult left by some earlier call. I could add more day labels, but the simpler and more consistent fix is to lower that threshold to 4 days. Then everything from day 4 up to the month range, probably 29 days given the month and year branches above it, shows the raw date text. The comment above the branches has to change to match. The method doc should now say that a parse failure returns the input.

In the date comparison helper, the default branch returns "-1" for a later day and "1 " with a trailing space for an earlier one. The year and month branches return a plain "1", so the stray space is plainly a typo that breaks equality checks. I will drop it and fix the comment that documents it. Callers that might trim or match on "1 " probably need a look, though they most likely compare against "1".

Tests should cover several cases. An unparseable string comes back unchanged from timecha. A timestamp about five days old, with the 8-hour offset the method subtracts taken into account, returns the input text and not a stale label. The 1–3 day labels still appear. An earlier day within the same month yields exactly "1". formartTime, given a seconds value, produces a label consistent with timecha on the same formatted text.